The fragments name the field that holds the ButterKnife binding result `binder`, while the type is `Unbinder`, and the name only makes sense for what it is used for in teardown. Rename it consistently across fragments so the bind/unbind lifecycle reads clearly and matches the usual ButterKnife convention.

In MainFragment the `Unbinder` returned by `ButterKnife.bind(this, mainView)` in `onCreateView` is stored in a field called `binder`. Its only job comes in `onDestroyView`, where `binder.unbind()` is called after `pulse.cancel()` and before `super.onDestroyView()`. The name suggests it does the binding, which it doesn't. MenuFragment has the same field and the same pattern, so I am renaming the field to `unbinder` in both fragments and probably in the other fragments that use this pattern, which still need a look.

This is purely a rename. Bind and unbind stay one-to-one, the order in `onDestroyView` is untouched, and the comments about a second unbind throwing IllegalStateException stay true. The field is private, so the only thing to check is that every reference within each class is updated. Compiling is the real check. Beyond that, any existing lifecycle test that creates and destroys the fragment's view should still pass unchanged.